The school registration presenter and its interface use parameter names that say nothing, or that say the wrong thing. getState, getDistrict and getCities all take something called "distName". The five-string insertOrCheckCityInDB takes names like jsonObject, uatypeId and collegeName. Callbacks take "s" or "ss". Anyone reading the interface or the implementation can't tell what each argument means or what order to pass it in. The names should describe the values actually passed, with no change in behaviour.

Right now getDistrict, getCities and getState in the presenter implementation each accept a parameter named distName. Each method creates an AddressInteractorImpl and forwards the value unchanged. The lookups form a chain: a state list comes from a country, districts from a state, cities from a district. So I'll name the arguments countryId, stateId and districtId. insertOrCheckCityInDB is worse. Its implementation calls its arguments jsonObject, uatypeId, instId, collegeName and vercode, while the interface calls them cName, cId, sName, sId and cc. The two sets of names disagree, and neither fits a city check. I'll use country, state, city, type and id in both places. schoolRegistration's objSchool, and checkUserNameValidity on the interface side, both become school.

I'm only renaming, not introducing a value type for the five strings. The interface comment already warns that swapping two of them still compiles. A type would fix that, but it would also change the signatures that AddressInteractorImpl and the callers depend on. Clear names are the low-risk first step.

In the interface, onComplete and onRegistrationComplete change from ss and s to jsonResponse so that both files read the same way. Java binds arguments by position, so callers need no edits. The order stays as it is for insertOrCheckCityInDB, which still forwards its five values in the order it receives them. I still need to check that the new names match what the interactor and the callers really pass. No test can pin down a parameter name. At most, the existing registration and address flows should behave exactly as before.